The checkout invoice form looks up its invalid-email and invalid-phone error texts through a separate helper class. The other checkout screens use the shared UI helpers for the same grouped string lookup. Route these two lookups through the shared helper so checkout code has one implementation. The form must behave exactly as it does today.

In the invoice content, phoneInvalid is true when the phone is non-blank and fails StoreScreens.isValidPhone. The email check has the same shape with isValidEmail. When an invalid-input condition holds, the error string comes from helpers.ComposeHelpers.groupedString, called with the composer, a fixed group key (1434221944 for email, 1434237944 for phone), the string resource, the composer again and false. The else branch issues its own W/p pair, so both branches make the same calls in the same order. The problem is that this is a second copy of a helper that app.ui2.Helpers now exposes. CheckoutInvoiceSection gets it as Helpers.readPacket, and in CheckoutScreen other helpers get clearer names such as applyPair.

I'll point both call sites at app.ui2.Helpers.readPacket and keep every argument as it is. I won't inline the group start, string read and group end, because that would repeat the pairing logic the shared helper already holds. The group keys and the trailing false must not change, or the composer's group structure would shift. The conditions stay as they are, so the error text appears exactly when the field is invalid. Any remaining callers of the old helper still need a look before it can go. A test should check that no error shows for blank fields, that the invalid-email and invalid-phone texts show for bad input, and that switching between valid and invalid recomposes cleanly.